A bounded polling loop is written out twice in the test helpers: once inside the reply helper and again as a local function in one NativeApiTest case. Other tests will probably want to wait on a condition in the same way. They should share one ten-second wait with a single definition.

Right now `List<String>.reply()` runs its own loop. It sets a deadline ten seconds out, and while the list is empty and the deadline has not passed it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Separately, a test in NativeApiTest declares a local `await(done)` with the same deadline and sleep. That one takes an arbitrary predicate and lets the caller decide whether to idle the looper inside it. The local version is the more general of the two, so I'm lifting it to a file-level internal function next to `post` and `reply`. Then `reply()` becomes a call to it with a predicate that idles and checks `isNotEmpty()`.

There is one subtle ordering difference. The old reply loop checks emptiness before idling. The new predicate idles first and then checks. The looper gets idled at least once even if a reply is already present, which should be harmless. Timeout behaviour stays as it was: if the wait runs out, `first()` still throws on an empty list. In NativeApiTest I'll delete the local function so its calls resolve to the shared one. Its existing calls, including the `!main.isIdle` wait, should behave exactly as before.